The association getters on our entity classes wrap every LazyFetch.fetch result in an explicit downcast to the field's type, e.g. (UnidadeNegocio) or (EstornoVenda). These casts are redundant noise repeated in every getter across many entities. They should go away, so the getters read plainly while keeping the same behaviour and type checking.

Today getUnidadeNegocio and getEstornoVenda pass the current field value through LazyFetch.fetch under their PROPERTY_ constant, cast the result to the field's type, store it back in the field and return it. The cast only exists because fetch has probably been typed to return Object. If fetch is made generic, so that it returns the same type as the value passed in, the compiler infers the type from the third argument and the cast adds nothing. That fits better than keeping the casts or adding per-type helper methods, because every caller follows the same pattern of passing the field and assigning the result back to it.

The fetch signature itself still needs a look. If it infers its type from the argument, the casts can simply be dropped here and in the other entities, such as Nfe, OcorrenciaTratamentoMedico and PagamentoEntregaEstorno. Collection-typed fields like Set<ItemOrcamento> need no unchecked conversion, and callers that still keep their casts will go on compiling. A compile across the project is the main test. A null field, meaning an optional association, should still come back as null.